The progress content composable starts its background action straight from the composable body. Every recomposition therefore launches the action again, and the same work can run several times while the progress UI is visible. It should start once when the content appears and still be cancelled when the content leaves composition.

Right now ProgressContent calls scope.launch(context, block = action) directly in the composable body. The body runs again on every recomposition, so each one fires a fresh coroutine running action. The comment about cancellation is correct, because the scope comes from rememberCoroutineScope and its jobs are cancelled when the content leaves composition. That does nothing to stop the duplicate launches, though. Launching from composition is a side effect and belongs inside an effect API.

I'll wrap the launch in LaunchedEffect(Unit) so it runs once when the content enters composition. I'm keeping scope.launch inside it instead of calling action on the effect's own coroutine, because that keeps the caller-supplied context and ties the work to the remembered scope, as the comment says. Keying on Unit means a new action or context passed while the content stays composed won't restart the work. I think that's acceptable for a one-shot progress task, but the callers still need a look. A test should recompose ProgressContent several times and check that action runs exactly once, and then check that it is cancelled on disposal.